PickImageClickListener2, the documents screen's single-image picker, still targets the old bottomsheet and sharedstate packages and calls the host through the opaque P(...) method. Other files are moving to the new package layout, so this listener stops compiling. It should pick an image and close the sheet exactly as before.

Today onClick reads SplashActivity.sharedState into a local of type SharedState, then calls host.P(...) with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then closes the bottom sheet. SplashActivity now exposes a static final companion of type SplashCompanion in the common package. That class holds no state, and the app only reads it before opening a picker. BottomSheetMenu has moved to app.sheet. The old imports and the sharedState field no longer resolve, so I have to follow the moves.

I repoint the imports and read SplashActivity.companion. I keep the local because it has no side effects. I replace P with startActivityForResult, the readable name P stands for. I leave the intent, the request code and the sheet dismissal untouched. Other callers of P probably need the same rename, and I should check them. A test should check that a click launches an ACTION_PICK intent on the external images URI and then dismisses the sheet.